Red packet status messages load their detail through an RxJava chain made of unclear short method names (t5, F3, r5, AndroidSchedulers.c()). It should read as ordinary RxJava threading and subscription, with the same behaviour, so maintainers can follow and change it.

In onItemClick the holder shows loadingDialog and then requests getRedPacketDetail2 with the pocketId. The chain is t5(Schedulers.io()), then F3(AndroidSchedulers.c()), then r5 with the callback. Judging by the arguments, t5 probably picks the subscription thread, F3 the observation thread, and r5 subscribes. The callback dismisses the dialog, then compares the logged-in uid with to_uid. Nobody can tell the threading from these names, so I rewrite the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Renaming only, rather than restructuring, keeps the dismiss call and the recipient rule exactly as they are.

The same pattern appears in RedPacketViewHolder, RecommendAssistantViewHolder, the feedback, account and system-message screens, and FragmentInteract. There I also map E1 to doAfterTerminate, L1 to doOnSubscribe, and m6/l6 to timer. The remaining callers still need a look. A test should check that the request runs off the main thread and that the callback, including dismissing the dialog, runs on the main thread.